The camera code and the level-script scan in LevelScreen are cluttered with narrowing casts to short on values that are plain ints. These include the clamped cameraX and cameraY, the direct y - 110 snaps, and the chosen script index. The casts hide intent and make the clamping harder to read. Where the target holds an int, they could also quietly wrap a result that does not fit in 16 bits. I want these assignments to read as plain int arithmetic, with no change in behaviour for the levels that exist today. The same tidy-up should carry on in the neighbouring classes.

centerCamera ends by clamping cameraX and cameraY, and the per-frame camera update clamps cameraX before its vertical scroll and ends by clamping cameraY. Each step is Math.max or Math.min on an int expression: zero, mapSize times tile size minus the view size, or mapBound - 168 and (mapBound + 96) - viewWidth in bounded mode. Each result is then forced through a (short) cast before it is stored. The vertical snap, cameraY = y - 110, is cast the same way. In the script loop, scriptIndex is assigned (short) i even though i is the int loop counter.

For the plain assignments to compile, cameraX, cameraY and scriptIndex have to hold ints, so the casts add nothing but noise. In the worst case a cast truncates: a value above 32767, such as a very wide map times tileWidth, would wrap to a negative number and only then widen back. I will check the field declarations so that dropping the cast keeps the stored type and does not narrow it. scriptNext keeps its (short) cast, because it is probably still a short and i + 1 is an int.

I could keep the casts for symmetry with scriptNext, or change the clamping into a helper. Neither is worth it. The intent is simply int math, and removing the casts is the smallest edit that states it. Nothing about the bounds changes. The left limit stays 0, or mapBound - 168 when bounded. Level 15 still skips the right-hand limit. The lower vertical limit is still mapSize[1] * tileHeight - viewHeight + 23. The scrollRate stepping toward targetY is left as is.

The same cleanup runs through the other classes. MainCanvas passes LevelScreen.level straight to unloadImages. Player and Enemy2 drop the (short) wrappers on literal array elements. Enemy2 assigns s[5] to animGroup without a (byte) cast, which needs animGroup to be wide enough, and I will confirm that. It also calls turnOrStep(speed) without an (int) cast. A test should pin the camera results for a few positions: near the left edge, past the right edge, with bounded on and off, and with level 15 unbounded on the right. It should also confirm that the script scan still picks the same index and wraps scriptNext to scriptStart after scriptEnd.